The restriction card UI state now names its icon and text fields in terms of what they show: the restriction's icon and its label. The promotion cards mapper still builds every card with the old argument names, so it no longer lines up with that model. The mapper should produce exactly the same cards as before: the same icons, the same parsed or generated text, the same action and browser fields, and the same order. The only difference is that it fills the model's renamed fields. Readers of the mapper should see the same vocabulary as the model.

Today PromotionCardsMapper builds a list of RestrictionUiState cards from three sources. The first is a `when` over eligibility keys such as PROMO_BET_ELIGIBILITY, the deposit, wagering, net win and net loss keys, PROMO_PAYMENT_METHOD, PROMO_TERMS, PROMO_BET_TYPE and PROMO_MIN_ODD. The second is the bonus groups, with an extra card when any group has CriteriaType.SPORTS_BOOK. The third is an expiry card when acceptedDate is set, followed by a terms card when termsUrl is not null. Every one of these calls passes the named argument `description`, and all but the bonus group card also pass `iconRes`. Those names no longer match the model, which now calls them `restrictionIcon` and `label`.

The fix is a mechanical rename at each call site. Each `iconRes =` becomes `restrictionIcon =` and each `description =` becomes `label =`. The values stay untouched. The bet eligibility card still takes its icon from promotionBonusIconMapper.getBonusIcon(BonusTypeParams(bonusType)). The other eligibility cards keep their fixed drawable ids, and apart from PROMO_TERMS their text still comes from parseBoldTags with the same dimension resource. The bonus group card still picks its icon from the CriteriaType `when`, and I only rename its text argument. The sports book card keeps its buildSpannedString with the AbsoluteSizeSpan sized from resProvider. The expiry card keeps formatExpiryTime on the accepted date. Both terms cards keep buildTermsText, actionIcon, actionIconTint and CoreUiScreenType.BROWSER. The PROMO_TERMS card also keeps its userId and analyticsPromotionId. I am keeping named arguments rather than switching to positional ones. There are many optional parameters here, like actionIcon, screenType and analyticsPromotionId, and positional calls would be fragile and harder to read.

I could instead leave the model with the old names, or add deprecated aliases. Neither fits. The model's naming is the point of the change, and aliases would leave two vocabularies for the same field. The mapper is a plain consumer, so it should follow the model.

While I'm in the terms section, I'm also renaming the local copy of termsUrl to termsAndConditionsUrl so it no longer shadows the property. That has a consequence. The null check just below still reads `termsUrl != null`, which now means the property, not the local. Whether that check and the URL passed to the card still smart-cast depends on how termsUrl is declared, and I still need to check that. If it is a stable val, this compiles and behaves as before. Otherwise the check and every later use in that block should refer to termsAndConditionsUrl. I'll confirm the remaining references in that block before finishing.

Anything else that builds RestrictionUiState, or reads iconRes or description from it, needs the same update. That could include composables, previews, other mappers and existing tests. I'll search the project for those names and not assume this file is the only one. The comments in the mapper that speak of "the description" now refer to the label field. They are still understandable, but I may reword them so they match the field name.

A test should pin down that the output is unchanged. Given a promotion with each eligibility key, it should produce the same icon ids and text in the renamed fields. The bet eligibility icon should come from the bonus icon mapper. Unknown keys should still map to null and be dropped. The sports book card should appear only when a SPORTS_BOOK group exists. The expiry card should appear only when acceptedDate is set. The trailing terms card should appear exactly when termsUrl is not null, carry the browser screen type and action icon, and leave userId and analyticsPromotionId unset.